MultiStateHolder builds its pairs and small maps with a pair type and map helper whose names are unclear: `c8.f_2` with field `n`, and `d8.t_2.d1`. Other parts of the project use the standard Kotlin `Pair` and `mapOf`, so this class is inconsistent with them and hard to read. The counting state and the page query should use the standard library types. The values held must stay exactly as they are now: a count starting at Integer.MIN_VALUE, and the "page" and "per_page" query keys.

Today the counting mode stores a pair in an `a1` state. The constructor seeds it with `new f_2(Integer.MIN_VALUE, obj)`. `incrementCount` reads `pair.n` as a Number, adds one, and writes back a new `f_2` holding the new value. `fetchPage` builds its query map with `t_2.d1` from two `f_2` entries, "page" and "per_page", then hands it to `u7.a_2.a`. Nothing here is wrong in behaviour. The problem is that these helpers have opaque names, while the rest of the codebase is moving to `kotlin.Pair` and `MapsKt.mapOf`. WebFragment, for example, is dropping its own KeyValuePair/Maps helpers for the same reason.

I am swapping `f_2` for `kotlin.Pair`, reading the count through `getFirst()`, and replacing `t_2.d1` with `MapsKt.mapOf`. Both `c8.f_2` and `d8.t_2` imports then go away. I could wrap the old types behind a local helper instead, but that keeps two pair types alive. Using the standard types directly is simpler.

Equality is the point that needs care. Anything that compares the state value, such as a test or an observer, will now see a `Pair`. So the test in MultiStateHolderModesTest has to expect `new kotlin.Pair(Integer.MIN_VALUE + 1, true)` after one increment from the MIN_VALUE seed. Wraparound after MAX_VALUE stays the same, because it is still plain int addition. Whether the map returned by `mapOf` behaves the same for the consumer of `u7.a_2.a` (iteration order, mutability) still needs a look, and so do any other readers of this state that cast to `f_2`. The test should pin down the initial-plus-one value and the pair type.